Starting a new run forgets the saved best time, so even a short run overwrites it. The saved coin total is not restored either. A run should start its own time from zero, keep the best time until it is beaten, and continue from the stored coin count.

In reset(), loadTimeHighScore() and loadCoinHighScore() both write into highScore. The coin value therefore overwrites the loaded best time, and then highScore is set to 0 anyway. The effect is that the saved time is lost and any rising score counts as a new best. The coin loader never sets coinCount, so the stored coins are not put back. As far as this method goes, score is also never cleared, so a new run probably inherits the last run's time.

I could add a separate field for the coin best, but the coin total already lives in coinCount. The "highScoreCoin" record appears to be saved from that running count. So the coin loader should write coinCount in both branches, empty record giving 0 and otherwise the parsed value. Then reset() should leave highScore alone and set score=0, and the comment needs updating. One edge remains: a record holding non-numeric text would still make Integer.parseInt throw.

Tests should pin three things. With "highScoreTime" saved as 1000, a short run must leave it at 1000. The coin count must carry over and be saved as the count plus one after a pickup. Time saving must still work when starting from a best of 0.